The local video player's contract is hard to follow because its callback names say something other than what they do. A duration update is called onPlayStatus, a progress tick is called onPlayError, and so on. The names should match what each callback actually means, so that the presenter and activity read correctly and do not mislead anyone maintaining them.

PlayerView currently declares setAudioEnabled, onPlayStatus, setRecordEnabled, onPlayError and refreshPlayer. VideoPresenterImpl uses them in other ways. onPlayStatus carries totalSeconds and the formatted total. onPlayError carries the current position on each tick when no seek is pending. refreshPlayer fires when playback ends, and the activity then finishes. setAudioEnabled toggles the play/pause UI, and setRecordEnabled flips the sound icon. The state-checker interface is also called PlayerCheckPresenter, yet PlayerStateCheckerImpl implements it as a model and the presenter receives it as its model type. I'm renaming these to setPlaying, showDuration, setSoundOn, showProgress, onPlayEnd and PlayerCheckModel, and updating the doc comment to match.

This is a rename only, with signatures unchanged, so no behaviour should shift. Every implementer and caller has to follow the rename: VideoPresenterImpl, PlayLocalVideoActivity and PlayerStateCheckerImpl. The same cleanup covers a few other misnamed members elsewhere. I'll let the compiler confirm nothing still references the old names.